In the comment dialog, pressing the keyboard's send or done key closes the dialog without posting anything, and the typed text stays in the field. The keyboard key should post the comment exactly as the confirm button does: same limits, text trimmed, field cleared.

Right now the editor-action listener in TikTokPingLunDialog dismisses on IME_ACTION_SEND and then breaks. On IME_ACTION_DONE it falls through into the KEYCODE_ENTER branch. There it checks the over-length toast and then, for any non-empty text, only hides the keyboard and dismisses. mOnTextSendListener.onTextSend is never called, so a comment typed and sent from the keyboard never gets posted. I'll let SEND and DONE both fall into the shared branch instead of giving SEND its own dismiss. The emptiness check should be on the trimmed text, matching the button. On success the branch should call onTextSend with the trimmed string and clear messageTextView before hiding the keyboard and dismissing. The maxNumber check stays on the raw length. Whitespace-only text now posts nothing, and I still need to check what the dialog does in that case.

The test should type padded text, fire IME_ACTION_SEND, and assert three things: the box closes, the field is empty, and a successful post raises the comment count by one. A later button post should then make the count two.